When two sessions issue certificates through the shared CA object at about the same time, they interfere with each other. One session's chosen user can be replaced by another's before signing, so a certificate may be stored under the wrong user in LDAP and the PKCS#12 file. Two certificates signed within the same second also get the same serial number. Each session's certificate must go to the user that session chose, every certificate must get its own serial, and certificates should be signed with SHA-256 rather than SHA-1, matching the other signing paths.

Today PkiCa is a lazily created singleton. It keeps the next user to sign for in a plain String field, userId, which setUserId writes. That field is later read when naming the <userId>.p12 file, as the keystore alias, in the UpdatePKCS12Path record, and in saveToLdap to find the DN. Because the instance is shared, a second session calling setUserId between the first session's setUserId and its signing call redirects the first session's certificate to the second user. getInstance is not synchronized either, so two threads racing on first use could each build a PkiCa and each add the BouncyCastle provider.

The serial number in sign comes from the signing moment's date-time string with spaces, dashes and colons stripped. That gives one value per second, so two signings in the same second produce identical serials.

For the user I want per-thread state, so I'm turning userId into a ThreadLocal<String>. setUserId then sets only the calling thread's value, and every read goes through get(). I could thread the user id through onlineSignCert and the helpers as a parameter, but setUserId followed by signing is the contract callers already use. Keeping it means no caller has to change, and a session's value is simply invisible to other threads. One thing I still need to check: pooled request threads keep their ThreadLocal value between requests. The callers should always call setUserId before signing, otherwise get() returns null or a value left from an earlier request.

For the serial I'm keeping the last issued value in the instance, starting at zero. The new serial is the larger of the date-time number and the previous serial plus one. It still looks like a timestamp, but it moves forward within a second. The read, compute and store have to be atomic, and caKey is lazily loaded inside sign through loadCaKey, so making sign synchronized covers both. An atomic counter alone would not protect the key loading. I'm also making getInstance synchronized so there is only one instance, and so one serial counter. The counter lives only in memory, so after a restart it starts again from the current timestamp. While I'm in sign I'm switching the signature algorithm from SHA1withRSA to SHA256withRSA, to match the root certificate generation and Test.signCert. That method is also getting a monotonic serial and is becoming synchronized.

Nothing else in this class should change. The p12 path, the alias, the DAO record and the LDAP lookup all switch from the field to userId.get().

The test should set user A on the main thread, then set user B from another thread that finishes before signing. It should check that signing on the main thread leaves nothing in B's userPKCS12 entry, which shows B's setting did not leak across threads. Then it sets B on the main thread, signs a second CSR straight away, and checks that the two certificates' serial numbers differ. Both signings are likely to land in the same second, so this exercises the increment path rather than two timestamps that happen to differ.